The permission helper keeps a strong reference to whatever Activity was last set on it. That Activity leaks after it is destroyed. Also, when no Activity has been saved, a permission result that includes denials ends with no callback at all, so callers wait forever. The helper should not keep dead Activities alive, and it should always report denials, skipping the rationale check when no usable Activity exists.

Today `currentActivity` is a plain nullable `Activity` field on an instance built around a `Context`. Once `setCurrentActivity` is called, that Activity stays reachable for as long as the helper lives, even after it is destroyed. `getActivity()` also hands it back without checking its state. In the result handling, the loop over `deniedPermissions` does `getActivity() ?: return`. With no saved Activity, the method exits right there and the pending callback is never invoked.

I'll hold the Activity in a `WeakReference`. `getActivity()` will return it only if it is still referenced and not `isDestroyed`, so a destroyed Activity is never passed to `ActivityCompat.shouldShowRequestPermissionRationale`. I could clear the field on destroy instead, but that depends on every caller remembering to do it. The weak reference fixes the leak without changing the API. In the loop I'll change `return` to `break`, so the code after the loop still reports the denial, just without a rationale. I still need to check how the code after the loop uses the rationale flag, to confirm it then takes the plain-denial path. Tests should cover three cases: no Activity set, a destroyed Activity, and a live one. In each, the callback must fire with the denied permissions, and the rationale is set only in the live case.